The component extension MBean can start, stop, cycle and trigger an endpoint by name, and it relays endpoint notifications. It cannot say which endpoints a component has or what an endpoint's settings are. The admin console's endpoint screens need both over JMX. For each endpoint they need its assembly, service unit, name, role (provider or consumer) and current state. For a single endpoint they need its settings as name/value pairs. Without these, the console cannot list endpoints or show their configuration.

Today LifeCycleExtension only looks up an endpoint by name through getEndpoint and then calls start, stop, cycle or trigger on it. Nothing reports what is deployed. The console's JMX client needs plain data it can read across the connection without the runtime's classes, so I'll return String[][] tables rather than endpoint objects. getEndpoints walks component.getServiceUnits() and each unit's getEndpoints(). It keeps only those that are LifeCycleEndpoint, because only those have a current state and are what the start/stop operations act on. Each row is the unit's SA name, the unit name, the endpoint name, "provider" when getRole() equals Role.PROVIDER and "consumer" otherwise, and getCurrentState(). The console side, probably JmxOperationImpl, then maps these columns to JmxEndpointObj fields, so the column order is a contract the two sides must agree on.

getEndpointProperties reuses getEndpoint, so an unknown name fails the same way as the lifecycle operations do. It turns the endpoint's properties into key/value rows. The casts to String assume the Properties hold only string keys and values. A non-string entry would throw, and it is worth checking whether that can happen. The MBean interface LifeCycleExtensionMBean needs both methods declared. A test should check the column order, the role mapping, that non-LifeCycle endpoints are skipped, that an empty component yields an empty array, and that properties come back as pairs.